The contact-us list binder picks each row's title from bare numbers 1 to 5. Readers can't tell which number means phone, website, QQ, WeChat or address, and the binder could drift from the type values defined on ContactUsItemBean. It should refer to those named types directly, with no change in behaviour.

Right now onBindViewHolder switches on item.getType() with literal cases 1 through 5. Each case sets the matching string resource on tv_title. Only case 1, the customer phone, also makes iv_arrow visible. The numbers only make sense if you cross-check them against ContactUsItemBean. That bean already exposes CUSTOMER, URL, QQ, WECHAT and ADDRESS, so I'll use those names as the case labels. I won't add a new mapping or an enum, because the bean already owns these values.

Before switching, I have to confirm two things. Each constant must be a compile-time static final int, or a switch label won't compile. And the constants must hold 1 to 5 in that same order, or titles would silently shuffle. The comment about types outside 1–5 keeping the recycled title stays accurate only if those values hold, so I'll check it too. A test should bind each type and assert the title resource it gets, plus arrow visibility for the customer phone row.